The main window opens at a fixed 1280 by 720 size, centred on the screen, so on many displays the toolbar is cut off and some of its controls cannot be seen. The window should open as large as the screen allows, so the whole toolbar shows from the start.

Right now openWindow builds the frame with the document's toolbar above its view, sets the size to 1280 by 720, and centres it with setLocationRelativeTo(null). The toolbar is probably wider than 1280 pixels once all its controls are laid out, so part of it is clipped until the user resizes the window. Picking a larger fixed size would only move the problem: it could be too small on one display and bigger than the screen on another. Instead I set the window's bounds to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That covers the usable screen area, which leaves out taskbars and docks, so there is nothing left to centre.

This does not maximise the frame through its extended state, so the window still opens in a normal state that the user can shrink. On a screen narrower than the toolbar, some clipping remains. I also extend the method comment to say why the window opens this large. The java.awt.GraphicsEnvironment import still needs a check.